The memory slot capability is named as if it were a count: the field, constructor argument and accessor are all called "number of memory slot(s)". In fact the value is the array of device picture-mode values that act as slots. Callers index into it, binary-search it, take its length as the count, and look up positions in it. The name misleads anyone reading the calibration code, for example into treating the array as a single count. It should be renamed throughout to say that it holds the slot values, and behaviour must stay exactly the same.

Today `CommandHandlerFactory` takes the slot array from `AvailableConfigValue.getNumberOfMemorySlot()`, stores it in `mNumberOfMemorySlot`, and exposes it through `getNumberOfMemorySlot()`. Every consumer treats it as a list of values. `GetNumberOfMemorySlots` replies with its length. `SetMemorySlot` maps an index to a value, so with slots {3, 5, 7}, index 1 gives 5. `GetMemorySlot` finds the current picture mode with indexOf or binarySearch, and `PrepareCalibration` validates an index against it. The only thing wrong is the name, which says "number" when the thing is a collection. I'll rename it to `memorySlots`, and the accessor to `getMemorySlots()`, so the Kotlin property reads `memorySlots`.

A pure rename is the right scope. I could leave the old accessor as a deprecated alias, but all callers are inside the project, so keeping two names would just prolong the confusion. I'll keep the local boolean `isNumberOfMemorySlotSupported` as it is. The command names `GetNumberOfMemorySlots` and `GetMemorySlot` refer to protocol commands, and they stay too. The same does not go for the toString label. I'll update it to "mMemorySlots" so logs match the field, while the `Arrays.toString` formatting stays the same.

Because the Kotlin callers use property syntax, renaming the Java getter changes `numberOfMemorySlot` to `memorySlots` in the executors and in `CalibrationModel`. I have to update each site and the comments that name the old identifier. Existing null handling, bounds checks and the negative binarySearch result are left untouched. So are existing quirks, such as the non-null-safe index in `SetMemorySlotExecutor`. I should also look at any test fixtures or mocks that build `AvailableConfigValue` or stub the old getter. Existing tests should pass without any change in expectations: the count reply equals the array length, index-to-value mapping and bounds rejection work as before, and the current-slot lookup still works. The compiler will catch any missed caller.